Tapping a restaurant menu header sends the "O2MenuHeaderTapped" event with the restaurant id in the event's value field. Analytics expects that id in the first custom variable, so these taps cannot be grouped or filtered by restaurant. The id should arrive where analytics looks for it.

Today ResMenuClickListener handles two tap paths, when i is 1 and when i is 2. Each reads a resId from its init model, and in the i == 2 path that model may be null and the id falls back to 0. Both then build an AnalyticsEvent named "O2MenuHeaderTapped", put String.valueOf(resId) into builder.value and send it. The fix is to write the id into var1 instead, on both paths, so the event matches what analytics probably reads. A 0 fallback id still goes out as "0". Both branches must move together, or the same event name would carry the id in two different fields.

The comment above the first builder calls this the "event value", which is now loose wording. I should check whether any other sender or dashboard still reads value for this event. A test should tap each header path and assert that var1 holds the id as text, for example "42", and that value is no longer set by this listener.